A caller asking a per-user pool for a connection when the shared max-connections limit is reached, with no wait timeout, can block forever. Closing a connection, whether from the shared pool or from that user's own pool, should wake the caller and hand it the freed connection.

A per-user child pool hands its wait to the root through `parent.waitForConnection(source)`. The root then enters `synchronized (this)`, counts against its own `waitingThreads` and calls `this.wait()` on the root monitor. The caller still holds the child pool's lock, which is probably taken on the way in. Waiting on the root's monitor gives up only the root's lock. A release in the child pool therefore cannot reach or notify the waiter, so it blocks or stays unheard. With `waitTimeout` at -1, nothing else ends the wait.

I will have the caller wait on `source`, the pool whose lock it already holds. The counter moves to `source.waitingThreads`, and the limit stays shared across the root and all its children. A release in the child then wakes it directly. Releases in the root must also reach these waiters. So `removeUsedConnection`, after notifying its own waiters, also goes through `userSources` and notifies each child that has `waitingThreads > 0`, inside `synchronized (userSource)`. The test sets the wait timeout to -1 and holds one root connection and one "sa" connection. That is probably the configured limit in `createPool`, which is worth confirming. Both are closed from background threads after a short sleep. A third "sa" request must return within the 10 s test timeout.